NavigateToUpdate's hashCode and equals call into DataClassHelpers.mixStringHash and CommonHelpers.areEqual, names that no longer line up with the helpers the rest of the project uses. The class should build and behave as before: same hashing scheme, same equality rules.

Right now hashCode adds changelog.hashCode() to a mixed string hash of apkUrl, seeded with version.hashCode() * 31 and a multiplier of 31, via DataClassHelpers.mixStringHash. equals compares version and changelog with their own equals and apkUrl through CommonHelpers.areEqual, which probably treats null apkUrl on both sides as equal. Other files are being realigned in the same sweep: the new NavigationEffect base, CatalogMatch becoming MatchedEntry, CertificateVerifier moving onto CertificateChainCleaner. So I swap the calls here to DataClassSupport.hashString and EqualityUtils.areEqual with the same arguments in the same order. I don't reimplement the hash inline or switch to Objects.equals, so the result stays tied to the shared helpers the other data classes probably use.

I need to confirm that DataClassSupport.hashString has the same (int, String, int) shape and null handling as the old mixer. If it differs, hash values shift. A test should check that two instances with equal fields, including a null apkUrl, are equal and hash alike, and that a different apkUrl breaks equality.